The code that collects playback analytics is named as though it were about error reporting. The controller's field is `errorReporter`, its records are `EventRecord`, and they are built with `createRecord`. That is misleading. Everything dispatched through it, such as the events with ids 1013 and 1020, is a general analytics event tied to the current media period. It is not an error. The naming should match what the component does and line up with the media3 analytics vocabulary (`AnalyticsListener.EventTime`). That way readers and callers aren't steered toward treating ordinary playback notifications as failures. Behaviour must not change.

In this runnable, two branches reach through the player owner's controller to `errorReporter`. One is reached through `dispatcher.playerOwner`, the other through `timeline.playerOwner`. Each branch asks the reporter for an `EventRecord` for `state.currentPeriod`, cast to `MediaSource.MediaPeriodId`. It then calls `dispatch` with an event id (1013 or 1020) and a callback, either `EventCallback(23)` or `PeriodCallback` wrapping the record and `counters`. Nothing here reports errors. The object stamps an event time for the current period and fans it out to listeners, which is what an analytics collector does. The record it produces plays the role of `AnalyticsListener.EventTime`.

I'm treating this as a rename to `AnalyticsCollector` with `createEventTime` returning `AnalyticsListener.EventTime`. I'm not adding a new wrapper type alongside the old one. Keeping both names would leave two vocabularies for one concept. Using media3's own `EventTime` type also removes a translation layer for anyone who already knows ExoPlayer. The call shapes stay identical. The same period cast goes in, the same ids and the same callback constructors are used, and `PeriodCallback` still receives the freshly created event time. So runtime behaviour should not move. While I'm in here I'll replace the confusing local names (`fileHandler`, `exoTrackSelection`, `msg`) with `analyticsCollector` and `eventTime`.

Other files need to follow. The collector class and its `createEventTime` method need renaming. The controller field becomes `analyticsCollector`. Every other use site of `errorReporter`, `createRecord` and `EventRecord` across the project has to be updated, and I still need to search for them. `PeriodCallback` and anything else that accepts the record type probably needs its parameter type changed to `AnalyticsListener.EventTime`. A test should confirm that dispatching still delivers ids 1013 and 1020 with an event time for the current period and the same callbacks invoked.